When I change my avatar from the centre screen, the crop view's dimmed area around the circle doesn't use the intended translucent colour. If the upload reply is malformed, the loading dialog stays up forever and I get no message. The dim should look right, and failures should close the dialog and tell me why.

In CenterFragment the picture selector is configured with setCircleDimmedColor(R.color.color_60). That passes a resource id, but the method expects an actual colour value, so the circular crop's dim overlay is painted with whatever the id's integer happens to encode. The fix is to resolve it with getResources().getColor(R.color.color_60). The same call is in MineFragment, CarCenterFragment and SendStausActivity, so those get the same correction.

In the upload callback there are two nested JSON parses, and both catch blocks only print the stack trace. The progress dialog shown before the upload is only dismissed on the success path, so a parse failure leaves it spinning. In the inner catch I'll call dismissHD() and toast(jsonObject.optString("msg")), so the server's message reaches the user. In the outer catch I'll only call dismissHD(). The outer parse failed, so there is probably no usable object to read a message from. optString returns an empty string when "msg" is absent, so the toast cannot throw. A test should feed a reply whose inner field is missing and check that the dialog closes and the message toast appears. It should also check that a non-JSON body still closes the dialog.